Two things go wrong on detail screens. On an update that shows a translation, once the reader switches back to the original text, the options sheet should offer "see translation" and no longer "see original", so that the choice matches what is on screen. On a person's profile, a birthday the app can't parse, such as "12 april", should still appear exactly as entered, and tapping it should do nothing rather than open something or fail. Both cases need tests so they don't come back.

On the update detail screen, tapping seeOriginalLayout already hides translationLayout and shows messageBodyText. The options sheet, MessageOptionsFragment under its TAG, fills optionsContainer with TextView rows. It probably decides between SEE_TRANSLATION and SEE_ORIGINAL from whether a translation exists, not from which text is showing now. That would leave "see original" offered while the original is already visible. The fix should make the options read the screen's current display state. It should not simply hide the entry.

The options rows seem to be added after the fragment's view exists, so the test has to wait until optionsContainer has children before it reads their labels. I compare labels using getString on the two resources rather than literal text, and I extend the existing see-original test so it checks both directions: SEE_TRANSLATION is present and SEE_ORIGINAL is absent.

For the profile, the birthday row probably parses the stored value into a date to format it, and a tap probably acts on that date, perhaps by starting an activity. With a value like "12 april" the parse fails. The row should then fall back to showing the raw string, and the tap handler should bail out when there is no parsed date. The raw string should not be turned into some guessed date.

The new test edits the stub server state so that u-eva's profile birthday is "12 april". It opens UserActivity for n-north and waits for contentContainer to show. It then checks that birthdayText reads "12 april", taps it, and checks that nextStartedActivity is null. That pins down both that the text shows unchanged and that the tap does nothing.